The hand-written view binding classes such as IdentifyActivity_ViewBinding rely on a separate set of helpers for view lookup, casting and click listeners. That duplicates what Butter Knife already ships, even though these classes already implement butterknife.Unbinder. We want every binding class to use Butter Knife's own internal helpers instead. Field binding, the combined field-and-method error messages and click routing to the target's handler should stay the same. That leaves one binding helper set to maintain.

Right now IdentifyActivity_ViewBinding gets tvHello and tvIntroduce through ViewFinder.findRequiredViewAsType. It looks up tvNext once through ViewFinder.findRequiredView, casts it through ViewFinder.castView, and stores it in tvNextView. It then attaches a ClickListener whose doClick calls target.onTvNextClicked(). Butter Knife's internal Utils and DebouncingOnClickListener probably offer the same method names and the same doClick hook, so each call moves across without restructuring. I keep the id arguments and the description strings exactly as they are, including "field 'tvNext' and method 'onTvNextClicked'". I could have kept the local helpers as thin wrappers, but that leaves a second layer to maintain. Switching the imports and call sites to Butter Knife directly is simpler.

The same swap has to happen in every binding class: SelectInvoiceFragment, FillInvoiceFragment, ClassDetailActivity and the rest. After that I should check whether anything still references binding.ClickListener or binding.ViewFinder before deleting them. One behavioural point needs care. DebouncingOnClickListener probably drops rapid repeat clicks, and I'm not sure the local ClickListener did. A test should confirm that a missing view still fails with the same descriptive message, and that a wrong view type fails the cast. It should also confirm that one click on tvNext calls onTvNextClicked exactly once, and that unbind() clears the listener from tvNextView.